The coroutine class that shows the "transaction already pending" dialog from InitPrePaymentFragment refers to its base class, its function interface, its continuation type, its unit value and its debug annotation through short, unclear names. Nobody reading or debugging this code can tell that it is an ordinary Kotlin suspend lambda with two arguments that returns Unit. That makes the class hard to follow and to maintain next to the other dialog coroutines. These should read as the standard Kotlin runtime types they are, and the dialog should behave exactly as it does today.

Right now PendingDialogCoroutine extends bk.i_2, implements p_2 imported from hk, takes a zj.d_2 continuation, carries a bk.e_2 annotation, and returns vj.p_2.a from both invoke and invokeSuspend. Going by its shape, it is a plain suspend lambda. The super call passes arity 2. The annotation has the c, f, l and m keys with an invokeSuspend method name. The create method builds a fresh instance bound to a continuation. The invoke method chains create into invokeSuspend with the unit value. So I read these names as SuspendLambda, Function2, Continuation, DebugMetadata and Unit.INSTANCE. The unclear names are the whole problem: the logic is fine, but nobody can see what it is built on.

I'll swap each one for the fully qualified Kotlin name and import Function2 in place of hk.p_2. I'm keeping the qualified names inline and not adding more imports. That keeps the edit mechanical and matches how the sibling dialog coroutines are being converted: NotificationDialogCoroutine, ShowTextFieldDialogCoroutine and the Utils2 dialog helpers that now take Function1. Those need the same treatment so the dialog code reads consistently.

I'm deliberately leaving the rest of invokeSuspend alone. That includes the builder.e call, fragment.Q(), and the PrePaymentDialogListener with its int code 1. Those are a separate cleanup, and changing them here would blur a pure rename into a behaviour change. The casts stay in the same places as today: the raw Continuation cast in the constructor and create, and the CoroutineScope cast in invoke. So binary behaviour should not move. The fields stay as they are: context, message and fragment are still copied into each new instance, and the scope argument to create is still ignored.

Nothing in the dialog logic changes, so the risk is a wrong mapping. If any of those unclear names did not actually alias the type I assume, the code would either fail to compile or pick up a different superclass, so a clean build is the first check. After that, a test should start the coroutine and pin down four things. The dialog shows with the given message and a close button whose label comes from R.string.generic_button_close. invoke returns kotlin.Unit.INSTANCE. Calling create twice yields distinct instances that keep the same context, message and fragment. The DebugMetadata still names InitPrePaymentFragment$showDialogTransactionAlreadyPending$1, so stack traces still point at the right source.